Record tests can only get from the splash screen to the home screen. There is no way to walk a longer path, such as home → word publish → select friends → back to publish with the chosen friends → back to home after publishing. I want record tests to be able to open the next screen from any screen and return from a finished one. Any result it set should reach the screen underneath, and each screen should go through pause, resume and destroy the way it does on a device. This lets us test the publish flow end to end.

Today `openHome` logs the user in, marks the app as used, launches `SplashActivity` through the shared `launch` helper, idles the main looper for three seconds, and then calls `follow(splash)` to get the next activity, which it checks is a `HomeActivity`. Those helpers come from the base test case. As far as I can tell, they hand back the activity and drop the Robolectric controller. Without the controller I cannot pause, stop, resume or destroy a screen later. That is fine for a single forward hop, but the publish test needs to go several screens deep and come back.

So I want to keep each `ActivityController` next to the activity it drives, in a static map keyed by the activity. Starting a screen builds it with `Robolectric.buildActivity(...).setup()` and records the controller. Opening the next screen reads `getNextStartedActivity()` from the sender's shadow and fails with a readable message naming the screen if nothing was started. It then pauses the sender and starts the target class resolved from the intent's component name, passing the same intent in. Going back requires the closed screen to be finishing. It removes that screen's controller and drives it through pause, stop and destroy. If a result intent exists or the result code is not `RESULT_CANCELED`, it delivers the result through `receiveResult` on the screen underneath. Finally it resumes that screen. That lets `SelectFriendsActivity` hand its choice back to `WordPublishActivity`, and lets the publish screen drop back to home.

I also make `openHome` use the new start/open path. Once home is up, it tears down the splash controller so the map does not keep a dead screen around. Keeping the map static is simple, but entries could probably leak between tests if one fails halfway. The tests probably each build fresh activities anyway, so stale keys should only take up memory. `receiveResult` uses the closed screen's own intent as the request. I should check that the screens under test do not depend on a specific request code.

The new publish test exercises all of this. It goes home → publish → select friends, comes back with a friend picked, and checks that the share label reads 指定好友. It then publishes and returns home, expecting the new record first in the list and the +5 credit dialog.